The delete-doctor confirmation action hard-codes its dialog code as a bare string, duplicating a value the profile screen already keeps as a named code for its delete dialogs. If the two drift apart, the confirmation breaks unnoticed. The action should use the single shared definition.

Today ContactDeleteRequestAction builds a ContactState.DoctorContact with code set to the literal "0000002". Its class comment also quotes that literal. The profile screen file already declares DELETE_DOCTOR_CODE and DELETE_FAMILY_CODE with those same values, under a comment naming this action and DeleteFamilyDialogAction as the carriers. Both constants are private, though, so neither action can reference them. That is probably why the literals were copied in. The risk is plain: change the code in one place and the dialog and whatever matches on it disagree.

I'll widen both constants from private to internal rather than declare new ones in each action, so there is still only one definition. I'll point this action at DELETE_DOCTOR_CODE and DeleteFamilyDialogAction at DELETE_FAMILY_CODE, and update the doc comment. Being internal, the constants reach these classes only if they sit in the same module, which I still need to confirm. Other places that compare against "0000002" may still use the literal and deserve a look. A test should assert that invoking the action emits a DoctorContact whose code equals DELETE_DOCTOR_CODE.